Our UI tests drive the Mine tab and its entries, such as the settings row, by calling performClick on the views directly. That skips hit-testing and visibility, so a test can pass even when a real user could not reach or tap the control. Navigation taps in the login flow and the other tests should behave like real touches, so these tests catch tabs and entries a user can't actually press.

The login test's loginFromMineTab helper opens CctvMainActivity and calls performClick on tab_mine_layout. The logout test does the same with tab_mine_layout and then with fragment_mine_set. performClick fires the listener no matter where the view sits, whether it is laid out, or whether something covers it. The tests already use the shared AppHost helper, so I'll route these taps through a static AppHost.touch that delivers a real touch to the view. Other tests need the same switch, and for entries that may sit below the fold, such as fragment_mine_look, fragment_mine_vip and business_pay_home, the view is first brought on screen with AppHost.onScreen and then touched.

In this file I'm deliberately leaving btn_login and fragment_mine_exit on performClick for now, and only converting tab and Mine-entry navigation. The tests should still pin the same outcomes as before: that touching the Mine tab while logged out reaches LoginActivity within 10000 ms, that the nickname "Nick0201" shows after login, and that after logout the TOKEN pref is empty and the tab again leads to login. If touch routing is off, those runUntil waits will time out rather than pass silently.